When the service row in the detail screen is set to wrap_content inside a taller parent, it measures as tall as the whole space the parent offers rather than as tall as its items. It should take only the height its line of service texts needs, so layout below it is not pushed away.

In onMeasure, the width comes from getDefaultSize on the width spec, and the minimum height is also taken from getDefaultSize on the height spec. The computed item height is never allowed to fall below that minimum. The problem is that getDefaultSize returns the spec size for AT_MOST as well as EXACTLY. Under wrap_content in a parent that offers, say, 1920 pixels, the "minimum" therefore becomes 1920, and the row swells to fill the parent. I want the spec size to act as a floor only when the mode is EXACTLY. For AT_MOST and UNSPECIFIED, the floor should be getSuggestedMinimumHeight. The width handling stays as it is, because the width really is taken from the spec.

A test should measure with an exact 1080 width twice: first with an UNSPECIFIED height, then with AT_MOST 1920. It should assert that both measured heights match, and that the height is positive and below 1920. One thing still needs a look: whether the final height is clamped to the AT_MOST size when the content is taller than the parent allows.